Resizing image URLs goes wrong whenever the URL has more than one query parameter. If another parameter follows the size parameter `s`, that parameter's value gets overwritten and the original size stays. A URL that merely contains "s=" inside another parameter name, such as "ids=", is treated as sized. A URL that already has a query string but no size ends up with a second '?'. Both resizing paths should change only the actual `s` parameter and leave every other parameter alone. When a size has to be added, it should be joined with the correct separator.

Both composing methods decide whether a URL carries a size with `imageURL.contains("s=")`. They then cut the string after the last '=' and append width x height. That only works when `s` is the sole or final parameter. With "a.jpg?s=100x100&b=2", the last '=' belongs to `b`, so the result keeps the old size and turns `b` into "300x200". The containment test is also too loose: any parameter whose name ends in "s", like "ids=7", counts as a size parameter. In the first method, the fallback always appends "?s=...", which produces a second '?' when the URL already has a query string.

The real problem is that the code treats the URL as a flat string instead of finding the `s` parameter itself. I want a single pattern, shared by both methods, that matches `s=` only when it comes right after '?' or '&'. The pattern captures that prefix and takes the value up to the next '&'. Then replaceFirst can swap out just the value and keep the prefix through group 1. A full URI parse would be heavier than needed for one parameter. Splitting on '&' and rebuilding the string also risks reordering or re-encoding the other parameters. The pattern leaves everything outside the match exactly as it was. For the fallback in the first method, I pick '&' when the URL already contains '?' and '?' otherwise. The second method keeps its rule of returning the URL unchanged when there is no `s` parameter.

One subtlety is the replacement string "$1" followed by the width digits. Java extends a group reference with following digits only if the result is a legal group number. The pattern has one group, so "$1300x200" resolves to group 1 followed by "300x200". Calling find() before replaceFirst is fine, because replaceFirst resets the matcher. An empty value, as in "?s=&x=1", still matches and gets filled in.

Tests should cover `s` followed by other parameters, `s` as the last parameter, and a URL with no query string. They should also cover a query string without `s`, where the first method must append with '&', and a lookalike name such as "ids=". Finally, the second method must return a URL without `s` unchanged.